Updating the position of a device the cache does not know crashes with a NullPointerException. Also, a device id already seen in one group gets added again when it is the first device of a new group. Unknown devices should be ignored, and each device should appear in one group only.

In updateDevice I look up the ObjectBean by device id in devicesById and use it right away. Any id that is not in the map makes ob null, and the next line that dereferences it throws. That can happen when the device was never stored, probably because grouping leaves out devices with a null group name. I return early when the lookup is null. I don't fall back to adding the device here, because updateDevice has no group to put it in. The method should still only ever set a device online, never offline.

When the grouping loop meets a new group name, it builds the list and puts the first device without checking devicesById. A duplicate id then lands in two groups, and its map entry is overwritten by the later object. The existing-group path probably guards this already, so I apply the same containsKey check to the new-group branch.

One edge case: if a new group's only device is a duplicate, the group is not created at all. Tests should cover three things:
- updateDevice with an unknown id neither throws nor changes anything.
- An id listed under two group names stays only in the first group.
- That id's devicesById entry still points to the first object.